Several module tests each define their own anonymous UniJSCallback that just collects answers into a list, and the search tests also hand-roll a polling loop over the main looper. This duplication is noisy and easy to get subtly wrong. The tests should share one callback-recording helper instead.

Right now the offline map test keeps callbacks in a CopyOnWriteArrayList and passes initOfflineMap an anonymous UniJSCallback whose invoke and invokeAndKeepAlive both append to that list. The search test has the same anonymous class, plus a loop that idles the main looper and sleeps until an answer arrives. Each test class repeats this boilerplate. I want a single shared Recorder in com.velrotor.amapuni.map that implements UniJSCallback, exposes its collected values, and can wait for a given count. Then tests can pass it straight to module methods.

In the offline map test I keep the callbacks field, but point it at recorder.values. That way the existing assertions and waits that read callbacks keep working untouched. The UniJSCallback import goes away here. Recorder's values list probably needs to be thread-safe, as the CopyOnWriteArrayList was, because SDK callbacks can arrive off the main thread. I should check that before relying on it. The existing tests should still pass unchanged. That is the check that the shared helper behaves the same as the old anonymous callbacks.